The item tests reach past how a player actually uses things. The armour test checks each piece's side effects, but never that wearing the piece reduces damage taken, so armour that gave no protection would still pass. The turret and vehicle placement test builds its use context from a bare block position, with no clicked face or click point, so it does not match a real click on a block. I want both tests to behave like real play: hit a player wearing the piece, and place items by clicking the top of a block.

In the armour test, each piece is equipped and its special effects are checked, such as air supply reading 250 and fire ticks reading 0 in the branch that covers breathing. After that, the test clears effects and fire and resets air to 300 before moving on. Nothing in it hurts the player, so the main purpose of armour, soaking up part of a hit, goes untested. I plan to hurt the player through `m_6469_` with a plain damage source for 10. I assert that the hurt lands, and then that health ends strictly above max health minus 10, with the message that the worn piece takes part of the hit. I use a strict lower bound rather than an exact value so the test holds across pieces with different armour points.

Then I restore health with `m_21153_` to full, so the next iteration starts clean. This sits next to the existing cleanup, which probably runs once per piece. One edge case still needs a look. After a hit, the player is usually briefly immune to another hit of the same size. If nothing in the existing cleanup or setup resets that between pieces, the second piece's hurt call could return false. The `assertTrue` on the hurt result would catch that, but I should confirm it passes for every piece and not just the first.

For placement, the test now passes a bare `pos` of (3, 64, -7) into `UseOnContext`. I want a real click instead: a `BlockHitResult` on the top face, `Direction.UP`, at (3.5, 65, -6.5), not inside the block. The same hit result serves both the client-side attempt and the server-side one. The expectations stay as they are. On the client, the stack keeps its one item and no entity of the type appears. On the server, exactly one entity appears at (3.5, 65.0, -6.5). That makes the test check that the placers put the entity on the clicked face, the way a player's click would.

This matches a wider move across the tests toward driving things through their items and real interactions. The block tests place blocks and rotten zombies with a spawn egg used on a block's top face, and the box is placed by using its item on a block's side. Here that means importing `Direction`, `DamageSource`, `BlockHitResult` and `Vec3`.